When the bug list is exported (listType 8), every matching bug comes back as a single page. The reported total page count, however, still follows the caller's requested page size. That makes it disagree with what was actually returned. The page total for an export should reflect the one page that is delivered.

Right now the method counts the matching rows in DMD_BUG_VIEW and calls setPageTotal(rowCount, pageSize) with the caller's pageSize. It then clamps currentPage to pageTotal. Only after that does it widen pageSize to rowCount for listType 8. The export therefore gets all rows on one page, but pageTotal is computed as if the data were split into the requested page size. I'm computing pageTotal from rowCount when listType is 8. Widening pageSize before setPageTotal looks like the other option, but keeping the change inside the setPageTotal argument leaves the existing export block alone.

Zero rows needs care. If rowCount is 0 and gets passed as the page size, setPageTotal would probably divide by zero. So the export case only substitutes rowCount when it is positive, and otherwise keeps pageSize. The comments saying pageTotal still reflects the requested size need updating. A test should check that an export with some rows reports one page, and that an export with no rows doesn't fail.